When a captured video exceeds the allowed duration or size, the warning dialog in processCapturedVideo is built with argument names that the alert helper no longer matches. It should build again and show the warning with a single OK button.

In processCapturedVideo, an over-limit recording triggers UIHelper.showAlertDialog with message, positiveText, negativeText, isPositiveEnabled and isCancelable. The helper's signature has probably changed in another file to take text, buttonTitle, positiveButtonCallBack, isSuccess and isWarning. The old named arguments then no longer resolve, so this call site needs updating. I map message to text, keeping the "Please Record video within $maxTime seconds and $maxSize MB size" string as is. positiveText maps to buttonTitle, still the localized "OK" from LocalizationDataManager, which may be null. There is nothing to do on dismiss, so positiveButtonCallBack is null. The dialog is a warning and not a success, so isSuccess is false and isWarning is true.

I keep named arguments rather than positional ones so the intent stays readable and parameter order can't silently mismatch. The cancelable and negative-button flags have no counterpart in the new signature. I still need to check what the helper does by default for dismissal and for a null buttonTitle. Other callers of showAlertDialog probably need the same update. A test should check that an over-limit video shows the warning-style dialog with the message and OK button and no callback.